The WeChat callback screen can stay open as a blank, empty screen. This happens when a response comes back with an error code that isn't specifically handled. It also happens after a login result when the member data isn't applied. The screen should always close once the callback has been dealt with, so the user lands back in the app instead of on a dead view.

WXEntryActivity's response handler branches on resp.errCode. The branches I can see, including -4 for a rejected send, each show a Toast and call finish(). Any code outside those branches falls through without finishing, which leaves the transparent activity on screen. In the login handler's success case, finish() is only called inside the inner block that saves member_mobile, calls ViewUtil.addMember and starts PersonalCenterActivity. If that inner condition fails, the activity stays open too.

I'd rather add a catch-all else branch that just calls finish() than list every remaining WeChat error code. That way future codes are covered as well. In the handler, I'll move finish() out to after the inner block so it runs on both outcomes of that inner check. The Intent to PersonalCenterActivity still fires before finish() when the data is applied. A test should cover two cases: an unexpected errCode, and a login reply whose inner condition is false. Both should end with the activity finishing.